In a Blood Tower room with twelve players, the seats do not lay out properly once the game starts. The storyteller and the player seats in the row that starts beside the storyteller end up stacked or overlapping instead of sitting side by side, and some may sit off screen. Players need to see every seat and every name to play, so this is a visible, game-breaking layout fault. The storyteller and all twelve player seats should each occupy their own distinct place inside the window, with no two overlapping, and each seat should show its nickname.

In the seat handler, the large layout resets each seat's constraint params and then is meant to chain the storyteller (bossView) and user1, user2, user3 and onward horizontally. The constraints are set on the wrong axis. For bossView, topToTop and bottomToTop are assigned twice, so the second pair silently overwrites the first and nothing anchors it horizontally. For user1 through user4, topToBottom and bottomToTop link each seat to its neighbours as if they formed a vertical chain, while topToTop and bottomToBottom also pin it to the previous seat's row. The horizontalChainStyle of CHAIN_SPREAD_INSIDE therefore has no horizontal chain to act on. The seats collapse onto one another or drift. The fix is to replace each first pair with startToStart or startToEnd plus endToStart, keeping the vertical pins unchanged. The later seats in that row probably follow the same pattern and need the same swap, and I will check each one.

I'm not going to tweak margins or hard-code positions, because the chain is clearly meant to do the spacing. Only the axis is wrong. I'm also keeping resetLayoutParams first, since the comment says that ordering is what stops the small layout's constraints from leaking into this one.

For the test, I'm extending the twelve-player game test in BloodTowerGameTest after deploy, once the status reaches 2. It gets each seat's on-screen rectangle from getLocationOnScreen plus width and height. It then asserts that each rectangle is non-empty, is contained in the decor view's area, and does not intersect any earlier seat. It also asserts that each seat's tv_nickname has text and a positive width. Robolectric's default graphics mode does not measure text the way a device does, so I'm running the class in native graphics mode. That way wrap_content widths, and so positions, match the real screen.